The profile editor's "choose picture" flow is written against unclear single-letter types and methods (n.f_2, m.c_2, m.b_2, calls like a() and b()). Nobody can tell what it requests or how to change it safely. It should be expressed through the standard AndroidX photo picker API by its real names. Behaviour stays the same: images only, loading overlay shown on launch and hidden on return, no crop when the user dismisses.

Today EditProfile registers imagePickerLauncher with registerForActivityResult using an f_2 contract and an m.b_2 callback, and stores the result in an m.c_2 field. The click handler shows loading_layout and then calls imagePickerLauncher.a() with a request built through m.h_2.a_2, .b(f_2.d_2.a) and .a(). From the shape I read this as the photo picker: f_2 is the contract, the builder sets a media type, and d_2.a is probably the image-only choice. Nothing names that, so I am switching to androidx.activity.result: PickVisualMedia as the contract, ActivityResultCallback and ActivityResultLauncher for the field, and PickVisualMediaRequest.Builder with setMediaType(PickVisualMedia.ImageOnly.INSTANCE) and build(), passed to launch(). This uses the library the contract already comes from, so there is nothing to write by hand.

The callback body stays the same. It hides the overlay every time, and a null uri means the picker was dismissed, so nothing is cropped. I still need to check that the callback's method name, onUriResult, matches the interface's method. The raw, untyped field also needs a look. A test should pin down three things: the launched request is image-only, the overlay is visible before launch and gone afterward, and a null result never starts Crop.